Many Robolectric tests read a TextView's text with the same verbose cast, getText and toString chain, and one test keeps its own private text helper. Reading displayed text should be a single shared one-liner across the suite, so assertions stay short and consistent.

In PaymentPlanActivityTest, the assertion on the first month row's status casts row.findViewById(R.id.id_payment_plan_status_tv) to TextView, then calls getText().toString(). The same pattern repeats in other activity and fragment tests. ConfirmExchangeFragmentTest works around the noise with a private text(Fragment, int), but that helper stays local to one class.

I'm putting text(View, int) and an Activity overload in the shared AppHarness and importing text statically everywhere. I'm keying it on a View or an Activity rather than a Fragment because most callers hold an adapter row, a grid cell or an activity. Fragment callers can pass getView(), so ConfirmExchangeFragmentTest drops its private overload. In this file the assertion becomes text(row, R.id.id_payment_plan_status_tv), and the TextView import goes away because nothing else uses it. The expected string "已到账" must still match, so the test pins the same behaviour. The only difference is the wording.